The constructor signature of FragmentPerfilBinding is hard to read. Its parameter list wraps at arbitrary points, so a type sometimes ends one line and its parameter name starts the next, for example "Button" then "btnSalvarSenha" and "EditText" then "etConfirmarSenha". I want the signature reformatted so every type stays on the same line as its name, each line is a reasonable width, and nothing about behavior changes.

The FragmentPerfilBinding constructor takes the root LinearLayout followed by buttons, the camera PreviewView, the biometrics card, the EditTexts for password and PIN, a ProgressBar, the theme SwitchMaterial and several TextViews. The current wrapping breaks lines in the middle of a declaration. It happens after "Button" before btnSalvarSenha, after "EditText" before etConfirmarSenha and etSenhaAtual, and after "TextView" before tvEmpresa. That makes it easy to misread which type goes with which name, and it makes future diffs noisy.

I only rewrap the lines, breaking between parameters so each type stays with its name and the continuation lines share one indentation. The order, types and names of all parameters stay exactly as they are. That is what matters, because callers pass arguments by position and the field assignments in the body refer to these names. I considered putting one parameter per line, but with this many parameters that would make the signature very tall. Packing several complete parameters per line is easier to scan. No other file needs to change, and since behavior is the same, a test only needs to confirm that the code still compiles and that the binding still assigns each field from the parameter with the same name.